BookLookupCallback3 still refers to App members that no longer match the rest of the code. It calls a response-saving method, a progressView field and a clearState method, while the other callbacks use the current names. It needs to compile against the current App and behave exactly as before.

Today the callback parses the lookup reply and hands it to adapter.app.saveResponse before checking whether status equals "200". If the status is not 200, it shows the "找不到這本書" toast, hides app.progressView and calls app.clearState. Sibling code such as LeaderboardCallback6, ShowErrorRunnable and HomeDataHandler now toggles app.loadingView and calls app.resetState, and LeaderboardCallback6 writes app.responseJson directly. This file is the one still using the old names.

I'll rename the three uses and change nothing else. The reply must still be stored before the status check, so non-200 replies stay saved, and a parse failure must still only log and leave the loading view alone. The field that adapter has is typed elsewhere, so it's probably worth confirming that the adapter type actually exposes app. A test should check three things: a non-200 reply still lands in responseJson, the toast still appears, and loadingView goes GONE with resetState called.